On the find-password screen, when the server replies with something that is not the usual status JSON, or with an empty body, the app crashes. It should not crash. An empty reply should show the user a message, and a malformed reply should be ignored the way other screens ignore it.

In onSuccess of the find-password request, the code takes response.body().toString() and feeds it straight to new Gson().fromJson(res, BaseBean.class). Nothing catches a parse failure, so a body that isn't BaseBean JSON throws inside the callback. An empty or null body can also break at that point. The existing comment already admits this path skips DealResult, and DealResult is what the other screens probably use to parse replies. The fix is to route the parse through DealResult.getInstance().dealDatas(FindPswActivity.this, response, new TypeToken<BaseBean>(){}.getType()). Going by the comment I'm writing, that call shows a toast on an empty body and returns null on unparseable JSON, but I should check dealDatas to confirm.

The existing if (bean != null) check then covers both cases, so the code-200 branch and the TimeCount handling stay as they are. Once this is done, the Gson import is unused and can go, while TypeToken stays. A test should feed in an empty body and a non-JSON body and check that there is no exception, that bean is null, and that the toast appears for the empty case. It should also check that a valid 200 reply still reaches the success branch.